Unparceling a WifiSapMacFilterModeP whose filter mode was null crashes. The parcel's string reads back as null, and the enum lookup throws on it. A null mode should survive a round trip through a Parcel and come back as a null mode, not an exception.

createFromParcel reads a string and passes it straight to WifiSapMacFilterMode.valueOf. Enum.valueOf throws for a null name, so any object whose mode was null when written cannot be read back. The writer probably writes the mode's name, or null when there is no mode. That needs a look to confirm the null case is really written as a null string. If it is, the reader should mirror it.

The fix is to map a null string to a null mode and only call valueOf for non-null strings. I keep valueOf strict for unknown names rather than catching the exception and falling back to a default, because a wrong name means the parcel is malformed. Hiding that would mask real errors. A test should write an object with a null mode, read it back, and expect a null mode. It should also cover a normal round trip of each enum value.